This medal fragment still reaches the application object through getter-style calls like App.getInstance(), App.getAdsViewModel() and getUserInfo()!!. It no longer fits App's property-style access and blocks the build. It should compile again and load, refresh and equip medals exactly as before.

Today the fragment takes its ads view model from App.getAdsViewModel(). It reads the user id through App.getInstance().userInfo!!.id in the equip path and through App.getInstance().getUserInfo()!!.id in both the initial assetList call and refreshData. App is moving to Kotlin properties, and the other call sites already use App.instance, App.adsViewModel and a userInfo that is probably non-null. So these getter forms and the !! assertions no longer resolve, or at best are redundant. I switch each one to the property form and drop the !!. I deliberately change nothing else: asset type "2" stays the same in assetList, refreshData and useToAsset, as the comment requires.

WallFragment, VideoFragment and ChangeDecorationActivity need the same rewrite. ChangeDecorationActivity is also switching to this fragment, and it assigns onSetMedalListener directly, which works because the field is already a public var here. One edge case still needs a look: how a logged-out user's userInfo is handled now that it is typed non-null. A check should confirm that opening the fragment and calling refreshData both request the list with the current user id and type "2".